Equality checks in EmotionSummary and many other value classes go through a project-local Equality2 helper. Sometimes that is called as areEqual and sometimes as equal. They should all use the standard Kotlin null-safe equality intrinsic, so every equals method follows one consistent convention.

Today EmotionSummary.equals compares label with Equality2.areEqual and compares emotionScale by reference, which works because it is an enum scale. The flags field takes no part in equality. The same Equality2 helper appears across many equals methods, called as areEqual in most and as equal in IconListItem and ModelHolder. That split naming is the inconsistency I want gone. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison these classes should share.

The fix is to import Intrinsics in each file and swap the calls one for one, leaving the surrounding logic alone. The emotionScale reference check stays, and flags stays excluded. Other files beyond these probably call Equality2 too, so I'll search the whole project before deciding whether the helper can be dropped. A test should confirm that equal labels and scales still give equal summaries, that different flags don't matter, and that null labels compare as before.